The link client has a `getConnectCount()` accessor, but successful connections do not seem to be reflected in it. After a client connects and completes its handshake, the count should be 1, and it should go up once for each later successful connection. Callers use this number to see how often the link has actually come up, so a count that stays flat is misleading. The full link lifecycle also lacks end-to-end test coverage: connect, handshake, pushes, calls, server-side close, reconnect failure, forwarding of pushed packets and handshake failure on disconnect.

When the connection succeeds, `RealLinkClient` runs its connected callback. That callback clears the `connecting` flag with `getAndSet(false)` and then calls `pushListener.onConnected(clientId)` if a listener is set. Nothing on that path touches `dataHelper.connectCount`, so `getConnectCount()` probably never counts real connections. The fix is to call `dataHelper.connectCount.incrementAndGet()` in that callback.

I am putting the increment in the connected callback, not in `connect()`. A call to `connect()` can end in a failure event, and counting there would include attempts that never came up. I place it right after the `connecting` flag is cleared and before `onConnected` fires, so a listener that reads the count in its callback already sees the new value. Whether anything else writes to `connectCount` still needs a look, so that connections are not counted twice.

The tests need a real server and a raw socket. The first test drives a client against a link server and checks the full sequence. It expects connecting, connected, a handshake answer carrying the active call's `seqId`, a push delivered as "news hi", and a call that both executes and enqueues a push ack. It asserts `getConnectCount()` is 1 after that single connection. It then closes the server and expects a receive failure, a disconnect, a failed ack and a failed reconnect.

The second test writes hand-built frames from a bare `ServerSocket`. One frame has a nonzero `seqId` and no push flag. One body is too short to be a packet. One frame has `seqId` 0. One frame has the push flag set. Only the `seqId` 0 frame and the push-flagged frame should reach the listener, in either order. After that the client must stay quiet, which pins down that the other frame types are not forwarded. A disconnect while the handshake is still pending must report both the handshake failure and the disconnect, and clear `activeCall`. Connecting again to a peer that never answers must report a handshake failure.